Every time a TestShader display object is created, it allocates a full-screen frame buffer and a sprite batch, and neither is ever released. Creating and deleting these objects repeatedly therefore leaks GPU and native memory. Deleting the object should free its resources. The texture it shows must stay valid for as long as the object is alive.

The TestShader constructor does three things. It creates a FrameBuffer the size of Globals.Width by Globals.Height. It uses a fresh SpriteBatch to render Textures.TexBackground into that buffer. It wraps the buffer's colour texture in a flipped TextureRegion and passes that to SetTexture. Both the FrameBuffer and the SpriteBatch are local, so once the constructor returns nothing holds a reference to either, and neither is ever disposed.

The batch is only needed for the one-off render, so I dispose it right after fbo.end(). The buffer is different, because its colour texture is what the object displays. Disposing it in the constructor would leave a dead texture, so I keep it in a field and dispose it in an OnDelete override, after calling super.OnDelete(). I still need to check that the object's deletion path actually reaches OnDelete. A test should confirm that the texture still renders while the object is alive and that deleting the object disposes the buffer.